The server settings on OpenCityApplication are exposed under names that have nothing to do with what they hold. The host comes from getUserAgent, the port from getThemeResId, and the path prefix from getApiKey. Each city app overrides these to point at its server, and the Settings helper and the URL-building code read through them. Anyone writing a new city app or reading ApiFactory has to decode this mapping from a comment. The getters should be named for what they return, host, port and base path, in the base class, the static accessors and every override. Behavior must stay exactly the same.

Today the application class returns the server's port from getThemeResId (0 by default) and the path prefix from getApiKey (empty by default). getUserAgent gives the host. The nested Settings class forwards these through the static instance, and ServerConfig falls back on them when no local server is configured. ApiFactory builds BASE_URL from Settings.getUserAgent and Settings.getThemeResId. Its path prefix interceptor strips slashes from Settings.getApiKey and prepends the result as a single segment. ChelyabinskApp overrides all three with its host, 443 and "/service". Nothing is broken. The problem is that the names lie, so the Javadoc on Settings has to explain which getter means what, and the comment in onCreate refers to "getApiKey".

I could keep the old methods and add well-named ones that delegate, or deprecate the old names. With overrides in subclasses, that creates a trap. A subclass overriding only the old name would be ignored by callers using the new one, or the other way round. A straight rename of the instance methods and the Settings statics keeps a single source of truth. ServerConfig already uses getHost, getPort and getBasePath as its own static names, so after the rename the two layers line up. This is a static nested class, so its methods don't clash with the outer instance methods. The Settings Javadoc can drop the mapping explanation, and the comment about getApiKey becomes getBasePath.

Every override must be renamed together with the base class, or it silently stops overriding and the app falls back to an empty host and port 0. ChelyabinskApp needs all three renamed. Any other city subclass probably needs the same and still needs a look. If they carry @Override, the compiler will catch a missed one. Callers elsewhere in the project that use the old Settings names also still need a search. The onCreate ordering stays as it is: instance must be set before the isNullOrEmpty check calls getBasePath.

A test should pin down that nothing changes for a configured app. For ChelyabinskApp, ServerConfig.getHost, getPort and getBasePath return the overridden values when no local server is set. BASE_URL comes out as https with that host and port 443. The interceptor still prepends "service" as the first path segment. An empty base path should still select the plain ApiFactory.create client.